The retry handling in the payment instrument uploader is harder to follow than it needs to be. It takes the uploader's lock just to bump a retry counter and work out a delay, then branches on a sentinel value. The retry count should belong to the upload task alone and be handled without the lock. Behaviour must not change: the same number of retries, the same growing delays, then the instrument is dropped.

Today `retries` is documented as guarded by the object's lock, alongside `uploadQueue` and `uploading`. Because of that, `retryOrDrop` enters a synchronized block, checks `retries` against `RETRY_COUNT`, increments it and computes `retries * RETRY_DELAY_SECONDS`. It encodes "give up" as a delay of -1, and only after leaving the lock does it either call `uploadDone` or schedule `uploadTask` on the executor. `uploadDone` also resets `retries` inside its lock. The counter is only touched from `uploadTask`'s path, which runs on the executor. The lock buys nothing for it, and the -1 sentinel exists only to get the decision out of the synchronized block. The state that is really shared with callers stays the queue and the `uploading` flag.

I'll make `retries` task-confined and document that. `retryOrDrop` becomes a plain check: while `retries < RETRY_COUNT`, increment and schedule with `retries * RETRY_DELAY_SECONDS`, otherwise drop. `uploadDone` resets the counter before taking the lock. Scheduling on the executor already orders each run after the previous one. One thing I still need to confirm is that nothing outside the executor calls `uploadDone` or `retryOrDrop`, for example the enqueue path. If something does, the unlocked reset would race. A test should pin down that a failing instrument is retried exactly `RETRY_COUNT` times with increasing delays and then dropped, and that the next queued instrument starts again at zero retries.